The connection code casts the result of getEndPoint().getRemoteAddress() to InetSocketAddress every time it reads the client host and port. This is presumably because the endpoint API has moved to a newer library version. That version's EndPoint.getRemoteAddress() already returns an InetSocketAddress. The redundant casts clutter the code and draw warnings. The code should use the returned address directly, with behaviour unchanged.

The remote address is read in three places today. The first is the new-connection path, which builds a MongoContext and calls setClientInfo with host, port and loadBalancerPort. The other two are the static helpers getRemoteAddress(EndPoint) and getRemotePort(EndPoint). Each one casts endPoint.getRemoteAddress() to InetSocketAddress. With the upgraded endpoint interface the method is already typed as InetSocketAddress, so the casts are redundant, and dropping them lets the compiler check the types. I'm keeping the existing checks: the helpers still return null when the endpoint is null or when the address is null. The connection path dereferences addr without a null check both before and after this change, so its behaviour stays the same.

I'd rather remove the casts than keep them with a suppression. Other callers of getRemoteAddress() elsewhere in the project probably carry the same cast or depend on the older signature, so they still need a look, along with the dependency version. A test should confirm that getRemoteAddress and getRemotePort return the endpoint's host string and port, and return null for a null endpoint or a null address.